The insurance order screens reach policy data through a scattered set of service classes: individual and car policies come from differently named services spread across several packages, free-policy records from another, and CRM plan lists from yet another. This duplication makes it unclear which class is authoritative and invites drift between screens that should behave the same. The order record screen and its sibling screens should all get personal, car, pending, renewal and group policy data from one personal-policy service, and sales-client data such as free-policy records from the shared sales-client service, with no visible behaviour change.

Today this fragment builds an InsurePolicyService from the insurepolicy package for both listInsurePolicyInfo and listCarPolicyInfo. It also builds a FreePolicyService for listFreePolicyRecord. Sibling screens do the same work through CarPolicyService classes that live in the policy, sales and car packages, and through InsurePlanCrmService. The request calls and callbacks are otherwise identical, so the only real problem is which class owns each call.

I am standardising on PersonalPolicyService in com.sollevia.bxs.service.insurance for every policy listing call, and on SalesClientService2 for listFreePolicyRecord and the CRM plan list. In this fragment that means swapping the two imports and the three constructor sites. The arguments stay as they are: 0, lastCreateDatetime and customerId for the paged lists, and customerId for free policies. The ApiCallback types stay BXPageResult and List<BXInsurePolicy>. I am not adding adapters or keeping the old classes as thin delegates, because that would preserve the confusion the consolidation is meant to remove.

Other files have to move with this. That includes the other order-record fragment, the pending, renewal, car and group order screens, and the CRM checkup fragment. The wrapper whose call classes were imported from PersonalPolicyRpc now takes them from InsurePolicyService inside the insurance package, along with its doc comment. That reuses a name this fragment currently imports from another package, so I need to make sure no stale insurepolicy import survives anywhere. I also still need to check that the new services expose these methods with matching signatures and observable result types. A test should pin down that each load path calls the consolidated service with the same arguments and still renders the paged and free-policy results.